The document list adapter and a few nearby classes use terse or misleading names: single letters like `i` and `f`, and abbreviations like `bakMode` and `dataFl`. This makes the code hard to follow. Renaming them is wanted so each variable says what it holds, such as a view type, a position or a backup state. Behaviour must stay exactly the same.

In `DocumentEntryAdapter`, `onCreateViewHolder` takes the view type as `i` and returns a `DocumentViewHolder` for 2 and a `HeaderViewHolder` for 1. `onBindViewHolder` also calls its adapter position `i`, and the resolved file is `f`. Two different meanings share the same letter, which hides the header offset. When `showHeader` is set, the bound file is `files.get(position - 1)`, otherwise `files.get(position)`. I'm renaming the parameters to `viewType` and `position`, which match the RecyclerView callback contract, and the local to `file`. The view-type checks, header offset and thumbnail call stay as they are.

The same cleanup touches related code. In `DailyUpdateReciever`, the zip helper's redundant `data` alias goes away, and `sourceDirFl`, `sourceFileFl`, `fi`, `bakMode` and `dataFl` get descriptive names. The notification channel constant on `ZiaApp` is named like a key even though it is the channel id. Renaming it means updating every reference in `Splash`, `uploadZip` and `SplashTest`, and probably a search for other uses. The string value should stay put so existing channels aren't orphaned. No new behaviour is meant, so the existing tests should pass unchanged apart from the reference update. Worth keeping in them: `SplashTest` still finds the "Documentkeeper" channel, and a header-enabled adapter still binds position 1 to the first file.